The `onFailure` overrides in the page activity name their parameters inconsistently. Here the first argument is called `code` and the second `showMsg`, yet the first is the one shown in the toast. Readers think an error code is being shown to users. I want every failure callback to read the same way, with the first argument as the message and the second as the code, so the intent is clear and behaviour stays exactly as it is.

Each of the five network callbacks in this activity overrides `onFailure(String code, String showMsg)` and calls `ToastHelper.showToast(code)`. It toasts the first argument, while the name says it is a code and the second argument, `showMsg`, sounds like the text meant for display. The other game screens use unrelated names for the same slots: `error`/`info`, `failure_message`/`message`, `response`/`errCode`, `data`/`info`. Each of them also toasts the first argument, so that argument is probably the human-readable message and the second is probably a code. I should still confirm this against the callback's declaration. The real fault is misleading naming. A future edit that "fixes" the toast to use `showMsg` would show the wrong value.

I'll rename the parameters to `(msg, code)` and toast `msg`. The toast still uses the first argument, so what users see does not change. I won't switch which argument gets toasted, because that would change what users see. The same rename has to happen in every other activity's `onFailure`. In MJPageActivity, `onSuccess(msg, data)`, which toasts its second argument, also becomes `(data, msg)` while still toasting the second. A test should check that a failure shows the first callback argument, unchanged by the rename.